When one POSPrinter instance is waiting in claim() for a printer that another instance already holds, claiming a different printer from a third instance should still work. It must not be stalled behind that waiting claim. A regression test should cover this, so a shared lock held during the wait cannot go unnoticed.

The risk is in claim() with a timeout. If the wait for a contended device is done while holding a lock shared by all devices, such as a static or service-wide monitor, then every other claim stalls until that wait ends. I still need to look at whether the current claim path holds anything global while it waits. Whatever the code does now, I want a test that would catch that behaviour.

The test opens and enables "POSPrinter" through openEnabled. It then opens a second instance of the same logical device and a separate instance for "POSPrinterRS232". A background thread calls second.claim(2500), which should time out and throw JposException; the thread swallows that. After a short sleep, so the waiter is really blocked, the main thread calls other.claim(1000) and asserts getClaimed(). The 1000 ms limit is shorter than the waiter's 2500, so a global lock makes the test fail instead of just running slowly. The finally block joins the waiter and closes both extra instances, and the 30-second timeout keeps a deadlock from hanging the suite.